On the visit search screen, closing a filter chip with its (x) does not leave the search results, and the top bar's back button does not leave the search the way the system back does. Both controls should work: the chip's close dismisses the results, and the back arrow returns to the schedule.

Right now clearFilter just passes whatever event it receives to onDataLoaded. A filter chip's close sends null, and the top bar's back (ComposeLambdaSwitch case 15) sends EventConfirm. The view model does nothing useful with null, and it does not treat EventConfirm as navigation, so both controls fail. The sink is shared with the form's other events, so those still have to reach the view model unchanged.

I'll branch inside clearFilter and leave the view model alone. If the event is EventConfirm, I call onBack(), the same path the system back takes. If the event is null, I turn it into VisitSuccessEvent, which leaves the search results. Anything else goes to onDataLoaded as before. A test should open the visit search, apply a date filter, type "Ben" and press Search so "Ben Carter" is listed. It should then tap the chip's close and check the name is gone, and tap back and check the route returns to the schedule's route.